The center resolver still depends on the old center lookup abstraction. The rest of the center-selection code, including the presence tracker, is moving to the shared center repository. Slug lookups and the selected region's center list should come from that repository so that all center consumers read centers through one source and stay consistent.

Right now CenterResolverImpl takes a CenterLookup. It calls centerBySlug in findCenterBySlug and centers() in findCenterNear. The new CenterRepository interface in app.centerselection has equivalents for both: findCenter(centerSlug) and observeCenters(), which gives the selected region's centres. DefaultPresenceTracker is switching to the same interface, so the resolver should follow it rather than keep its own lookup type alive. I only swap the constructor type and the two calls. The zip logic stays as it is: the timeout, singleOrError, using only the first centers list, and moving the last selected center to the front. There is one subtlety. The content-layer observeById now fails with NoSuchElementException instead of emitting null when no center has the slug. I still need to check whether findCenter propagates that failure. If it does, the resolver's "false rather than an error" behaviour depends on what handles errors downstream.

The wiring that constructs CenterResolverImpl, probably a DI module, has to pass a CenterRepository. Tests should mock CenterRepository.findCenter and observeCenters. They should confirm that a slug that is not found, and a boundary that cannot be parsed, both produce false and not an error. They should also confirm that findCenterNear still uses only the first centers emission.